In the dub list screen, audio can start playing after the user has left the screen. This happens when preparation finishes while the fragment is no longer resumed. The media player is also never released when the fragment is destroyed. Separately, a row's play/stop icon state can get recorded on the wrong row. Audio should play only while the screen is in the foreground, the player should be freed on destroy, and each row should track its own icon state.

Right now the prepared listener in setupMediaPlayer sets isPrepared and calls start unconditionally. If the user navigates away before async preparation finishes, playback starts in the background. onDestroy resets autoSelectFirst for type 0 but never releases mediaPlayer, so the native player probably leaks. I'll release it in onDestroy. In the prepared callback, when the fragment isn't resumed, I'll set the playing row to STATE_STOP and return without starting, so the UI doesn't show a play state with no audio. Gating on isResumed is simpler than cancelling prepare from onPause. I still need to check whether onPause already stops or resets the player.

In updateItemState the icon is set on the passed-in holder's ivPlay, but the tag is written on getViewHolder(playingPosition). When a non-playing row is updated, the wrong row's tag changes and the rows' tags and icons drift apart. I'll write the tag on the same ivPlay. Tests should cover three things: preparation completing while paused leaves the player not playing and the row stopped; destroy releases the player; and updating a non-playing row leaves the playing row's tag unchanged.